Under Robolectric there is no easy way to start the app from its launcher and see what it ends up showing. A helper should walk a screen's whole view hierarchy, so that a run can find a visible button by id or list all the texts on screen.

Today the test support class offers setup, waiting and database installation, but nothing for inspecting views. To press the guide's enter button, the splash test loops over the ViewPager's direct children and calls findViewById on each. That works only because it already holds the pager. A launcher-driven run that only has the window's decor view needs a flat list of every view, so it can match on id plus visibility, or print every shown TextView with text.

I'll write a static views(View root) that returns the root and then recurses into each child of a ViewGroup in index order. That is pre-order, which is also drawing order. A non-ViewGroup root yields just itself. findViewById is not enough because it returns the first match. The guide has one Btn_ToMain per page and only one of them is visible, so every match has to be seen. The recursion depth follows the hierarchy depth, which should stay small. A quick check that a nested layout comes back in pre-order would pin the order down.